Fitting the map view to a GeoJSON geometry leaks native memory. Each time bounds are computed, the parsed geometry is never released, and for point annotations neither is the temporary circle made from them. Repeated zoom-to-feature calls build up native objects, so both should be released once their bounds are read.

Today the bounds helper turns a point annotation into a temporary GeoCircle with radius 0.005 around innerPoint and returns circleBounds.bounds straight away. That circle is never disposed. setMapViewBounds parses the GeoJSON into a geometry through getGeometryByGeoJson, passes it to getGeometryByBounds, and never disposes it either. These SuperMap geometry objects are probably backed by native handles, so each call likely strands native memory that the garbage collector does not reclaim in time.

I'll read the circle's bounds into a local, dispose the circle, then return that local. In setMapViewBounds I'll dispose the geometry right after its bounds are computed and before they are used. This only works if the returned bounds object stays valid once its source is disposed, and that needs checking. geometry can be null, so it needs a safe call. A test should confirm the view still fits correctly for both point and non-point GeoJSON, including invalid input.